On the quick order screen, if the shop stock request fails, nothing happens and the user gets no feedback at all. They should be told the request failed and asked to check their network and retry. Also, when the retail total drops to zero or below, the total price view keeps its old amount. It should be reset.

Right now the `onFailure` callback of the `RetailApi.getShopStock(storeId)` request is empty. A network error leaves the screen blank or stale with no hint of why. I'll show a toast through `showToast` saying the request failed and asking the user to check the network and retry. A toast fits better than a dialog because it doesn't block the screen and the user can just try again.

In the total-price update, a `retailTotal` of zero or less only sets `mAqoTotalPriceTv` to GONE, so the view keeps whatever amount it last showed. I'll also set its text from `PriceFormatUtils.retailFormatPrice(retailTotal)` with the "¥" prefix. That way the view never holds a leftover value, whether some other code reads it or it becomes visible again before the next update. The positive branch still builds its text from the same formatter, so both paths format the same way. A test should check that a failed request shows the toast, and that the price view is hidden with reset text when a positive total goes to zero.